Our hand-written GraphQL response adapters, including the WeChat login one, are built on an in-house adapter layer: its own response adapter interface, Adapters.booleanAdapter and Adapters.stringAdapter, and its own JSON reader and writer types. Those types are imported from several different local packages, depending on the file. We want these adapters to run on Apollo Kotlin's runtime API, so they work with Apollo's JSON reader and writer and its custom scalar adapters. That gives us one consistent foundation. Serialized output and parsing must not change.

WechatLoginAdapter implements the local ResponseAdapter<WechatUserInfo>. In fromJson it loops over reader.selectName(FIELD_NAMES) and reads active, appId and openId through Adapters.booleanAdapter and Adapters.stringAdapter. It builds wechatType from WechatType.from(reader.nextString()!!) and stops on any unmatched index. toJson writes the four keys in the same order and emits wechatType as its rawValue. The sibling adapters import the same concepts from app.graphql.GraphQlAdapters, app.graphql.runtime and app.graphql.api, so the layer is fragmented. I want every adapter on com.apollographql.apollo.api.

I could keep the local names and point them at Apollo through typealiases or a small shim object. That would hide the fragmentation rather than remove it. So I plan to implement Adapter<WechatUserInfo> directly and use Apollo's BooleanAdapter and StringAdapter objects with its json.JsonReader and JsonWriter. The method signatures (fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value)) already match Apollo's shape, so the bodies barely move. selectName, nextString returning a nullable String, and writer.value(String) all exist on Apollo's reader and writer. The !! on wechatType and the missing-field checks keep working as they do now.

Other things need attention too. The other adapters move the same way. BuilderHelpers.writeBooleanAdapter receives a boolean adapter, so its parameter type probably has to accept Apollo's Adapter<Boolean>; that still needs a look. The module also has to depend on apollo-api. Tests should pin a toJson/fromJson round trip of WechatUserInfo, the exact key order and the rawValue form of wechatType. They should also cover a missing required field reaching throwMissingField, and a JSON null for wechatType failing at the !! rather than later. If the local adapters handled nulls differently from Apollo's, that is where it would show.